Several drawing and setup calculations wrap integer divisions in `Math.round` or `Math.ceil`. Because the division is done in integers first, these calls change nothing. A reader is still led to think fractional values get rounded or rounded up, which matters when reasoning about cell counts, ring sizes and progress-bar widths. Some text drawing also passes plain string literals through `String.valueOf`, and one cap is spelled `Math.round(30)*3`. I want these expressions written as what they actually compute. Every value and all on-screen behaviour must stay exactly the same, so the arithmetic is honest and easier to check.

Today expressions like `Math.round(score/10)+cellmax`, `Math.round(score/2)`, `Math.round(canvas.getWidth()/400)` and `Math.round(canvas.getWidth()/600)` all divide two ints before the rounding call sees anything. The quotient is already truncated, gets widened to float, and `Math.round` hands back the same int. `Math.ceil(Ox/kmax)` is the same case: the division truncates toward zero first, so `ceil` gets a whole number and the `(int)` cast returns it unchanged. The time bar's `Math.round(Info.display.getWidth()/loadmax)` is identical too. So every one of these wrappers is a no-op. The `dxleft`/`dxright` one is the most misleading, because it reads as "round up" when it never does.

The honest fix is to drop the wrappers and leave the plain integer division. The other option the code suggests is to make the rounding real, for example by dividing in floating point before `ceil`. That would change ring geometry, cell counts and bar speed, and the comments already describe the truncating results: a score of 35 gives cm = 3 + 5, a 1080-wide canvas gives d = 2, and a 1080-wide display gives 9 pixels per frame. I keep the behaviour and make the code match it. `Math.round(30)*3` becomes the literal 90, which is the value the comment gives as the upper bound on `rd`. `String.valueOf("READY")`, `"Touch to start..."` and `"OVER"` become the bare literals.

For edge cases, the float path could only differ above 2^24, and scores and screen widths are nowhere near that. If `Ox` were larger than the canvas width, `canvas.getWidth()-Ox` would be negative. Truncating division and the old ceil-of-a-truncated-int still agree there. In the time bar I keep parentheses around `Info.display.getWidth()/loadmax`, so it is still divided before being multiplied by `timerun`. Reordering would change the result. The old `Math.round(float)` returned int, so the operand type feeding the `long` stays the same.

The same pattern sits in the sibling classes. `Tool` computes `Ox` with a rounded halving, `Cell` casts `Math.round(cell.getWidth() / 2)` to byte, and `Barrier` rounds `getHeight() / 20`. Those get the same treatment so the idiom doesn't linger. In `Barrier` I also inline the redundant `rx` local into `random.nextInt(displayWidth)`, since it only copied `displayWidth`.

A test should pin the values before and after. Score 35 should give cm 8 and firenum 4 when `cellmax` is 5, and cm should still cap at 20. Score 40 should give `rd` 20, and `rd` should stay clamped between 10 and 90. Width 1080 should give d = 2 and r = 5 plus `timerun%10`. `dxleft` should equal `Ox/10` exactly. The bar width per frame should match the old integer result, probably 9 for a 1080 display if `loadmax` is 120. `Cell`'s dx/dy and `Tool`'s `Ox` should equal half the bitmap and display sizes.